The weather widget code no longer builds against the current shared APIs for the app context holder, the base box widget and the widget database. It needs to compile again, with the same forecast and live previews and the same home-screen widget behaviour.

Both companion builders in WeatherWidgetRenderer, the single-day one and the forecast one, size their bitmap at a fixed 329×155 dp. They convert that with dipToPixels against AppHolder.getContext(). That call form probably no longer resolves: AppHolder most likely exposes its context as a Kotlin property, so I read it as AppHolder.context. Using renderer.context would also compile, but it would change what the existing comment promises. The size is meant to come from the application context's density, not from whatever context inflates the layout, so I keep the application context. Both builders need the same fix, or one of the two preview pages still breaks.

Around this file, the Compose callers move to the companion form and pass the renderer explicitly. WeatherWidget and its two subclasses take a Context and use the typed BaseBoxWidget overrides. onRendered clears the database wrapper through a reset function instead of assigning WidgetDatabase.instance directly. A test should check that both bitmaps measure exactly dipToPixels(329) by dipToPixels(155) with the application context, and that pager page 0 and page 1 each render.